The Javadoc on the gift-sending tests opens with requirement codes such as "PROP-02", "PROP-03" and "LB-07". The same kind of codes head the doc comments of the other Robolectric tests in the project. These codes point to nothing a reader can look up in the project. They clutter the descriptions and drift out of date as tests move around. I want each test comment to start straight with what it checks, in plain words, with no code prefix, and with the description itself kept as it is.

In this test class each test's Javadoc starts with a code and a colon or comma. Examples are "PROP-02:" for the rocket gift and backpack tests, "PROP-03, repeat type 1" for the combo tests, and "LB-07:" for the balance and recharge-prompt test. After that comes a precise description: the gift used, its cost, what the server answers, and what the panel shows. The codes add nothing a reader of the test can use. The description already says what behaviour is pinned down, so the prefix is noise.

My approach is to delete the prefix and capitalise the first word that remains. For example, "PROP-02: a gift" becomes "A gift", and "PROP-03, repeat type 1 (小红心, 1 coin)" becomes "Repeat type 1 (小红心, 1 coin)". I won't reword or re-wrap anything else. That keeps the change limited to the prefixes, and I can check it by eye line by line. I'll also leave test names and bodies untouched, so no behaviour changes and the tests run exactly as before.

To be consistent, the same cleanup has to go through the other test files as well. The dialog, tab strip, JS bridge, web page and image helper classes carry "LB-nn" codes. The live comment class has a parenthesised list of CMT and LB codes, and those sentences need a slight re-wrap once the codes are gone. The danmu, prop and room test classes carry PROP and DEMO codes. Afterwards I'll search the test sources for any remaining patterns like "PROP-", "LB-", "CMT-" and "DEMO-" to make sure none are left. There is nothing new to test here, because only the comments change.